The pager layout manager registers a child attach listener on its RecyclerView every time it is attached to a window, but never removes it. After repeated detach/attach cycles, duplicate listeners pile up on the same RecyclerView. Each attach should leave exactly one active listener.

Today `onAttachedToWindow` creates a fresh `PagerAttachListener` and adds it with `addOnChildAttachStateChangeListener`, then drops the reference. There is no `onDetachedFromWindow` override, so nothing ever takes it off. When the RecyclerView is detached and reattached, for example when its parent is moved or it is reused, a second listener is added beside the first. The extra listeners probably fire repeated pager callbacks per child. They also keep this manager reachable through the view.

I will store the listener in a field, `attachListener`, and override `onDetachedFromWindow(view, recycler)`. After calling super, it removes that stored instance. Removal needs the exact object that was added, which is why the field is required. Creating the listener once in the constructor would be an alternative, but a new one per attach keeps attach and detach symmetric.

Edge case: if detach somehow runs before any attach, the field is null. Passing null to removal is probably a harmless no-op, but that is worth confirming. A test should attach, detach and reattach the view, then check that attaching a child triggers the listener only once.